The Baidu express (native template) ad adapter has two problems. It is still written against the old ClusterEnv instance accessors and the old load-notification call, so it is out of step with the rest of the adapters. Once its ad loads and renders, its interaction listener is never attached to the response, so show, click and close callbacks for express ads never arrive. It needs to build against the updated environment and base-adapter API and report those interactions.

Right now ExpressAdAdapter builds its BaiduNativeManager with ClusterEnv.instance.context. When an express ad loads, it takes the first ExpressResponse and turns its ecpmLevel into a value scaled by 100. It calls notifyLoaded with that value, then calls render(). The class implements ExpressResponse.ExpressInteractionListener, but nothing here ever registers it on the response, so its interaction callbacks are probably never invoked. Meanwhile ClusterEnv now exposes getContext() directly rather than through an instance. The other adapters are moving from notifyLoaded / onLoadWithChannelEcpm to onLoadSuccess, so this adapter would no longer match.

I'll switch the manager to ClusterEnv.getContext() and report the load through onLoadSuccess with the same scaled string. Before render(), I'll call setInteractionListener(this) on the response so the listener is in place before any render or show event fires. This matches BannerAdAdapter, which now sets its listener in resetState. One edge case is a list containing several responses: only the first one gets the listener. A test should check that a loaded response has the adapter set as its listener, and that the value passed to onLoadSuccess is the ecpm times 100, or "0.0" when ecpmLevel is null.